Objects can be tagged through the API, but there is no way to link two objects to each other under a relationship, with an optional qualifying object. Integrators need to create, update, delete and list these associations by id or by the objects involved, with input and output in JSON or XML. Multi-item changes should behave like the tags API: each item succeeds or fails on its own, and the status names the ones that failed. Listing should be paged the same way. Error logs should no longer present every failure as a tags problem.

The tag data access class already has what an associations service needs. `withConnection` takes a pooled connection and fails with "No connection to the repository" when none is available. `inTransaction` turns off auto-commit around a unit of work. `apply` runs a step on each item in its own transaction and rolls back the ones that fail. There are also helpers for filling an `IN` list (`prepareForIds`), binding paging parameters (`page`), parsing id text (`ids`), building a JSON or XML mapper (`mapper`) and rendering a result or its failure (`format`). All of these are private. `apply` is also an instance method, even though the new code wants to call it as `TagDataAccess.apply(...)` from another class in the same package.

I could copy these helpers into the new service, or move them into a shared base class or utility. Copying would let the two APIs slowly diverge on connection handling, rollback rules and error reporting, and that shared behaviour is the main thing the new API is meant to have. Moving them is cleaner in principle, but it touches every call site in the tag code for no functional gain right now. Because the new service lives in `com.security`, I'll make the `Work` and `Step` interfaces and the helper methods package-private. That way they are not exposed beyond the package and the tag code stays as it is.

Making `apply` static needs one check. It must not read per-instance state, such as the `tagUtil` behind `userId()`. From what it does, it only needs the items, the step, the label function and the logger. The logger must already be static, because the static `format` uses it. If `apply` did depend on the instance, its signature would have to change instead of just its modifier.

The log messages inside `apply` and `format` currently say "tags api". Once associations go through the same code, those messages would be misleading when an association fails. I'll change them to say just "api" and keep the rest of the text. The verb the caller passes (`done`) and the item label still identify what failed in `apply`.

A few edge cases carry over to the new callers, so I need to keep them in mind. `apply` returns a failed status, "Nothing given to be " followed by the verb, for a null or empty list. `page` clamps a negative offset to 0 and treats a row count of 0 or less as `Integer.MAX_VALUE`, which gives the "0 or less: all rows" behaviour the new service documents. `prepareForIds` substitutes `%TAGIDS%` with one placeholder per id. An empty id list would produce an empty `IN` list, so callers have to guard against that, just as the tag code probably does. The association queries also need that placeholder name, even though it says TAG. `format` turns any exception from the callable into a failed `RequestStatus`, using the message or, when there is none, the exception's `toString`.

Tests should confirm that the tag API behaves exactly as before through the now-static `apply`. A second test should call `apply` from another class in the package with one failing item among several. It should check that only that item is rolled back, that the others commit, and that the status names the failure. A third should check that an empty list still gives the "Nothing given to be …" status. A paging test should confirm that a row count of 0 returns all rows and a negative offset starts at the first row.